The kill procedures and related procedure code are full of redundant casts, such as `(float) 0` passed to `setHealth`, `(Block)`/`(ItemLike)` around registry `get()` calls, and needless `(Tag)`/`(Vec3)`/raw `List` casts. These add noise and cause unused imports. Clean them up without changing behaviour.

In Kill2ceProcedure, each entity in the iteration that is a LivingEntity gets `setHealth((float) 0)` before being hurt with GENERIC_KILL damage for positive infinity. The `(float)` cast on a literal zero is pointless, because `setHealth` takes a float and the int literal 0 widens to 0.0f implicitly. Writing `setHealth(0)` keeps the call and its value the same. The same pattern exists in KillentityprocedureProcedure, so I'll fix both together.

The wider cleanup follows the same idea. Registry `get()` results are already the right type, so the `(Block)` and `(ItemLike)` casts can go, and so can the imports they leave unused. The same applies to `(Tag)` and `(Vec3)` around codec results, the raw `(List<Entity>) (List)` cast in the raycast stream, and `(int) (50)` in the loop bound. I'll only drop casts where the expression's type already matches, so every change compiles to the same thing. The build should still succeed without unchecked warnings. A kill should still leave the target dead, and the noclip NBT should still round-trip.